Several list adapters use local variable and parameter names that are misspelled or misleading. Examples are "fitlerKey" for a search keyword, "new_text" for a lowercased copy, "cName" for the parts of a split name, and "timeMonth"/"timeDay" for what are really the date-hour and minute parts of a timestamp. The names should say what the values hold so the code is easier to read and maintain. Behaviour must not change.

In CourseSearchAdapter, setKeyword takes a parameter misspelled as fitlerKey. The highlighting code lowercases courseName and keyword into new_text and new_keyword, finds the first match, and colors from start to start plus the keyword length. The names hide what these values are. I'll name the parameter keyword and assign it through this.keyword, since it now shadows the field. The lowercased copies become lowerText and lowerKeyword. The case-insensitive check, the first-occurrence-only span and the offsets stay as they are. I won't change how offsets are computed. The existing comment already states that they come from the lowercased copy.

The same cleanup applies to the sibling adapters. In DownloadedAdapter and DownloadingAdapter, the "&"-split array becomes nameParts, and removeItem's elementAt becomes position. In DiscussionAdapter, CommentAdapter and OrderListAdapter, the split time pieces become dateHour and minute. CommentAdapter's timeMonth and timeDay are wrong outright. This is a pure rename, so tests should only confirm unchanged output. A search for "java" in "Java and JAVA" should still color 0 to 4, a timestamp should still render as date-hour:minute, and a two-part name should still set the kpoint line.